The main activity is out of step with the rest of the app. Other screens now use the shared request library and the consolidated dialog and utility helpers, but this activity still uses the old network classes, the old error helper and the old way of saving favourite departments. It needs to run on the same request and response API as everything else. There is also a data bug: when favourite departments are re-synced, each unit's parent id overwrites its display name, so saved favourites show an id instead of a name. Synced departments should keep their names.

Right now the activity imports ApiRequest, ApiResponse and AesEncryptor from com.office.core.network.api. Every outgoing call follows the same pattern: create an ApiRequest, tag it with setType, then call send with the context, a parameter map, an action name such as "textAction.getCountHome" or "syncFavAction.syncOrganizationFav", and a listener. Each handler checks response.getCode() against 200 before it parses the body. The files that change alongside this one have already moved to com.w.g.net.request and to DialogUtils and VofficeUtils, so this activity is the one left on the old API.

In the new library the tag is set with setRequestCode, the call is made with execute, and the status comes from getStatusCode. I'm keeping this to a direct rename at every call site: the filter sync, home count, org-specialized, support info, text search, cert state, both organisation syncs, both employee syncs and the favourite-list sync. The parameter maps and action strings stay exactly as they are. The handlers keep their present branching. For example, handleOrgSpecializedResponse still clears GlobalInfo.orgSpecializedList on any status other than 200. I considered wrapping the old calls in a thin adapter, but the neighbouring files switch to the new package directly, so a shim here would only keep the old API alive for one file.

The error path in the result callback currently calls ErrorHandler.showError with wrapper.getIndex() and wrapper.getLabel() when the index isn't 200. It moves to DialogUtils.showError, the same helper the other files now use for progress and keyboard handling. It will take its text from wrapper.getName(), which is probably where the message now lives. I still need to check ItemWrapper to confirm that getName carries the same text getLabel did, so the dialog doesn't go blank.

The real behaviour bug is in handleGroupDepartResponse and handleDepartResponse. Both build a ContactInfo from each JSON object, and when "orgParentId" is present they call setName with it. That overwrites whatever display name was set earlier for the unit, and the list is then persisted. The fix is to store the parent id in its own field with setOrgParentId and leave the name alone. I need to make sure ContactInfo has that setter and that whatever reads the parent id elsewhere reads it from the new field.

The persistence call changes too. VofficeUtils.saveDepartChanges becomes saveFavoDepartsOptionallySorted, keeping the trailing true flag, in the favourite handler and in both department handlers. I should check that the new method does the same as before when the flag is true, so the saved favourite order doesn't shift after a sync. The step-based filter sync, the timestamp logic and the page-size preference in requestTextSearch are not part of this change.

For tests, a department sync response that contains name and orgParentId should save a ContactInfo whose name is still the name and whose parent id is stored separately. A non-200 org-specialized response should still empty the shared list. A 200 favourite response with departments should still set "Sys_favorite_depart_firl". A result wrapper with an index other than 200 should show the error dialog with the wrapper's message. It's also worth checking that each request still carries its request code, so responses reach the right handler after the rename.